Several MainActivity fields have names that don't match what they hold, which makes the route and navigation code misleading. For example, the per-route restriction matches are called hotspot markers. The fields should be renamed to describe their real contents, with no change in behaviour.

In refreshRoutes, the per-route map of restriction matches is read from activity.hotspotMarkers. Yet it holds FeatureMatch entries that become currentRestrictions as RouteEvents, so they are restrictions, not map hotspot markers. The active route's value from computedSpeeds[activeIdx].second goes into currentSpeed2, which reads like a vehicle speed. From its use here, it probably marks how far along the route restrictions have been loaded. I am renaming these fields to routeRestrictions and restrictionsLoadedUntil. Other misnamed MainActivity fields get the same treatment: satelliteEnabled, pendingRouteUpdate, lastRouteRequestAt, cameraRoutePath, openOrderCount and others.

This is a pure rename. No logic changes, and the indexing comment about stops order still holds. Every reader and writer has to move together, including Java callers such as RouteStateTest. Those access the fields directly, so any name left behind fails to compile. The existing tests should pass unchanged apart from the field names. They check the restriction ids per route, the size of currentRestrictions, and that a queued REFRESH is kept in the pending slot and then cleared.